The Shizuku screen builds its five version tabs (KOREAN, GLOBAL, BGMI, TAIWAN, VIETNAM) by reaching into the tab strip's internal fields and copying its append-and-select logic by hand. This is hard to read, tied to internals that can change, and easy to get subtly wrong. The screen should instead use the tab layout's ordinary public API. The tabs should appear in the same order, with the first one selected and the same width behaviour. The few other cryptic calls in the same setup, for the shimmer placeholder and the back-press dispatcher, should read as plain, recognisable calls too.

Right now the tab loop in `ShizukuActivity` creates each tab with `e()` and then redoes what appending a tab means. It checks that `tab.parent` is this layout. It notes whether `layout.b` was empty and inserts the tab at the end of `b`, setting its `position`. It runs a renumbering loop over later tabs, which never executes because the insertion index is always the last one. It clears the view's selected and activated flags. It builds `LinearLayout.LayoutParams` with width 0 and weight 1 when `B == 1 && y == 0`, and wrap-content otherwise. It adds the view to `d` at the tab's position. If the strip was empty it calls `g(tab)` on the parent. The result is five tabs with the first selected, but it takes forty-odd lines that lean on field names whose meaning is unclear.

There is no real problem to solve here beyond that duplication. Every step has a public counterpart in `TabLayout`, so `newTab()` followed by `addTab(tab)` covers it. I expect `addTab` to select the tab when it is the first one added to an empty layout, which matches the `wasEmpty` branch. Its layout-param handling probably covers the same fixed/fill distinction that `B` and `y` appear to encode. I still want to confirm on a device that the equal-width look is unchanged, since I am only inferring what those two fields mean.

I could keep the manual loop and just rename things. That would still duplicate library behaviour and break the moment the library's internals shift. Calling `addTab` also makes the parent check and the dead renumbering loop go away naturally. `newTab()` always returns a tab owned by this layout, so the "different TabLayout" error cannot happen. `TabItem` is then no longer needed, so its import goes.

In the same block, `shimmerLayout?.b()` becomes `startShimmer()`, called right after the visibility change that the neighbouring comment says happens before the loading thread starts. `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property. The root insets listener moves from `InsetsListener(28)` to `MultiTaskHandler(28)`, keeping the same index. That lines up with the settings, Shizuku-done, unlock-done and version-selection screens, which all switch to `MultiTaskHandler` with their own indices. The old listener types are probably being folded into that one class, so each screen has to follow. I will check that index 28 still maps to the behaviour this root view expects.

Edge cases are mostly about selection and ordering. Only the first tab may trigger selection. Later tabs must land at positions 1 through 4 without reshuffling. The view children in the strip must stay in the same order as the tab list. Because the loop always appends, none of the mid-insertion paths matter. The click listeners, the ad-loading `TaskRunnable(this, 15)` and the back-press handler index 7 stay as they are.

A test should open the screen and assert five things. There are exactly five tabs, in the order KOREAN, GLOBAL, BGMI, TAIWAN, VIETNAM, with matching text. The selected position is 0. The strip holds five child views in that order. Tab widths behave as before for the configured mode and gravity. The shimmer is visible and animating when the native ad task starts. A back press should still reach the existing handler.